PushTest and LoginActivityTest each log in through the login screen with their own copy of the same steps: fill in account and password, tick the privacy box, press login. These copies can drift apart. The login-by-screen steps should live in one shared place that both tests use.

In PushTest, loginThroughTheScreen logs out and then builds a LoginActivity with Robolectric. It sets et_login_account and et_login_password, checks rb_privacy and clicks btn_login. LoginActivityTest has a private fillIn that does the same thing and also returns the activity. If the form changes, for example a new consent control or a renamed id, both copies have to be edited. If one is missed, the two tests stop logging in the same way.

I'll add a protected static loginOnScreen(account, password) to ScreenTestBase, since both tests already extend it. It returns the LoginActivity so that LoginActivityTest can still check isFinishing. PushTest ignores the return value. It keeps its logout call and its waitFor on the next started activity. After that, the CheckBox, EditText and R imports in PushTest are no longer used and come out, and fillIn is deleted. Only the shared steps move, so no test's behaviour should change.